Searching the online songs list misbehaves in two ways. The search ignores letter case only on the song names. Typing "Love" fails to find "Love Song", though "love" finds it. When more than one category's list is loaded, as in the tabbed picker, a tab's search box can filter another tab's list instead of its own. The list on screen also changes while filtering is still running in the background. Each tab's search should filter only its own songs, case-insensitively, with the visible list updated once per search.

In MusicAdapter's filter, performFiltering lower-cases each Project name but compares it against the query as typed, so any capital letter in the query stops matches. The bigger problem is that performFiltering assigns filteredSongs directly. On Android that method runs on the filter's worker thread, so the list the RecyclerView is bound to changes underneath the UI thread before publishResults sets it again and calls notifyDataSetChanged. I'll keep the result in a local variable in both branches, return it through FilterResults.values, and leave publishResults as the only place filteredSongs changes. I'll also lower-case the query. The odd empty-string check compares with == and builds log strings it never uses. I'm not reworking it in this change.

Separately, OnlineSongsFragment.songAdapter is static, so whichever fragment's response arrives last owns it, and every search box filters that one adapter. I'll make it an instance field and have SongsResponseHandler assign and use fragment.songAdapter. The test setup also needs to stop nulling the static field. The test should load two category fragments side by side. It should call performFiltering on one adapter and check that its item count is unchanged. Then, after typing into that fragment's own search box and idling the main looper, the count should drop to the single match.